Shop lists, shop pickers, order detail and order placement screens crash when a shop's level comes back empty or missing. Those screens should still render, showing zero stars for an unrated shop, so a single incomplete shop record cannot crash the page.

In ShopListAdapter the row binding passes entity.getLevel() straight into Float.parseFloat and feeds the result to starbar.setStarMark. The existing comment already warns that parseFloat throws on null or non-numeric text. A shop with no level therefore kills getView, and the whole list fails. The same call appears in ShopListAdapterTwo, ShopListListViewAdapter, MenDianAdapter, SearchResultBusinessFragmentAdapter, SelectShopActivity, MenDianActivity, DownOrderActivity, OrderDetailActivity and MyOrderDetailActivity, so I fix every one of them the same way.

The fix is a TextUtils.isEmpty check that sets a zero mark when the level is null or an empty string, and otherwise parses as before. I am not wrapping the call in a try/catch. Probably the real cases are missing or empty levels, and I don't want to quietly hide malformed numbers. That means a non-numeric level such as "abc" or a blank "  " still throws. Each file needs the android.text.TextUtils import.

A test should bind a row whose shop has a null level, and another with "", and check that both show a 0 mark with no crash. A third shop with "4.5" should still show a mark of 4.5.